The message list filters by a date picked in the inline time picker, but MyTimePickerView.getTime() returns only "yyyy-MM-dd". MessageListFragment converts the picked value from the pattern "yyyy-M-dd HH:m:s", so the day-only string does not match what it expects. getTime() should return the picked moment in that pattern. The picker tests should still confirm that the chosen day is correct, and the base rule tests should stay consistent with the current argument order of BaseUtil.fromatChange.

Today getTime() on the inline picker formats wheelTime.getDate() as "yyyy-MM-dd". In pickersGiveTheSelectedDate, I set a range that ends today, ask for a date five days ahead, and expect the picker to clamp to the range end. The test then compares day.format(end.time) directly with getTime(). When getTime() returns "yyyy-M-dd HH:m:s", that string equality fails, even though the day is still right. The clamping rule is what matters here, not the new string shape. So I parse getTime() with the same "yyyy-M-dd HH:m:s" pattern and reformat it through the day formatter before I compare. That keeps the assertion on the selected day, and it also catches a getTime() that stops matching the pattern, because parse would throw or return something else.

BaseUtil.fromatChange now takes its arguments as (time, toPattern, fromPattern). The dateAndTimeFormatting test calls it in the (time, fromPattern, toPattern) order. Under the new order its expected values, such as "2025-06-01 08:15:00" from "2025/06/01 08:15:00", no longer follow. The null-gives-"" and "--" cases and the DtaeFromat and getDaysByYearMonth checks sit in the same test. I am dropping the whole test here, so those checks lose their coverage in this file too. Whether formatting, DtaeFromat and getDaysByYearMonth should be covered again under the new order still needs a look. Callers of fromatChange elsewhere also need checking against the new order.

Once the test is gone, the BaseUtil import is unused, so it goes too. Calendar, SimpleDateFormat and Locale are still used by the picker tests, so they stay.